Our bottom-sheet dialogs call the screen-height and click-debounce helpers through terse names (ScreenUtils.g(), ClickUtils.r()) that say nothing about what they do. Every dialog, this teacher-WeChat one included, should use the helpers' descriptive names, so that readers can see the sizing and click handling at a glance.

This dialog sets its fixed height in a lazy dialogHeight as 85% of ScreenUtils.g(), truncated to Int. It wires the close icon and the download button through ClickUtils.r(view) { ... }. The download lambda saves ivWechat to the album once imageLoaded is true and otherwise takes another path. I want to call getScreenHeight() and applySingleDebouncing() instead. The unclear names are the whole problem, and the same calls are spread over many dialogs. A local alias or wrapper would just add another layer, so I'm going to switch every call site directly, the sibling dialogs included, and fix any KDoc or comments that mention the old names.

The behaviour should not change. That holds only if the descriptive names take the same arguments and act exactly as the old calls did. I still need to confirm that in the utility sources before I rely on it. A test should show that the dialog height is 85% of screen height. It should also show that a rapid double tap on close or download fires once, and that download still respects imageLoaded.